Two problems show up in the message centre when switching IM accounts. First, after the account is changed, the IM socket reconnects but still identifies itself as the previous user, so the server treats the new connection as the old account. Second, if the user cancels the loading wait while a switch is in progress, the next switch attempt shows no wait at all, and the user gets no sign that anything is happening. After a change, the socket should reconnect as the new user. Every switch should show its wait, whether or not an earlier one was cancelled.

In IMChatSocket, changing the account stores the new userId and re-subscribes to the latest-message topic. But the STOMP connect headers are built once, and the first entry carries the userId. Nothing refreshes that entry, so when the socket connects again it sends the stale header. My fix: when the userId changes and headers already exist, replace the first header with a fresh "userId" StompHeader for the new id. The socket then reconnects as the new user. Rebuilding the whole header list is another option, but it would mean duplicating whatever else goes into it, and only the userId changes. The null check matters because the headers may not have been built before the first connect. This relies on userId sitting at index 0, which I should confirm where the headers are first assembled.

The wait dialog problem is in BaseActivity.showWaiting. It keeps a single waitDialog. If one already exists, it dismisses it when it is visible and otherwise returns without showing anything. When the user cancels the dialog, waitDialog may still be set, so every later call returns early and no new wait ever shows. Even when the old dialog is visible, a second call only dismisses it and never shows a new one. I'm changing showWaiting to always call stopWaiting first and then create and show a new LoadingDialog. That keeps the "only one at a time" rule without depending on stale state. I still need to check that stopWaiting copes with a dialog that was already dismissed or cancelled. A cancel listener that clears waitDialog would also work, but it only covers cancellation, not the visible-dialog case.

For tests, MessageCentreTest gets two new cases. The first opens the centre and waits until the socket subscribes to /topic/new_message_ for USER_ID. It then counts the CONNECT frames on the webSocket/front path, calls changeAccount("6") and connect(), waits for a new CONNECT frame, and asserts that its userId header is "6". The account goes back to USER_ID in a finally block so other tests aren't affected.

The second test lists two accounts on the IM account screen and holds the chat/switchImAccount response on the server so the switch stays pending. It clicks the second row, sees the wait appear, cancels the wait's dialog, and confirms it is gone. After the click throttle it clicks again and expects a wait to show. The server response is released in a finally block.

These tests need a few helpers: one that filters CONNECT frames down to the IM socket path, and one that looks up the "LoadingDialog" DialogFragment and returns it only while its dialog is showing. The test also waits for the list's own wait to clear before holding the switch. That way the first wait the test detects belongs to the switch, not to the account list loading.